The responsive layouts inside BoxWithConstraints read the box's maximum width in different ways. The DeckPanelLambda3 panel calls getMaxWidth() straight on the scope. The narrow/wide breakpoint at 320 dp needs to read the width the same way every other BoxWithConstraints consumer in the project does, so the layouts stay consistent.

In the body of this BoxWithConstraints block, the narrow-or-wide decision is made by checking `this.enabled` and comparing `BoxWithConstraints.getMaxWidth()` against 320 using `DpMath.compareTo`. Below 320 the two buttons stack in a column. Otherwise they share a row, and each branch opens its own replaceable group. Across the panels that go with this one, direct `getMaxWidth()`/`maxWidth()`/`maxHeight()` calls on the scope are being replaced by the static `ConstraintsScope.maxWidth(scope)`/`ConstraintsScope.maxHeight(scope)` accessors. In SettingRowContent the lambda parameter is now typed as `BoxWithConstraintsScope`. This file should probably follow the same pattern, so I add the `BoxWithConstraintsScope` import and route the width read through `ConstraintsScope.maxWidth(BoxWithConstraints)`.

The condition itself stays the same. It is still a strict `< 0` against 320, and it is still gated by `this.enabled`. The group key 216544853 is kept, so the subtree still swaps when the width crosses 320. I still need to check how the rest of this lambda types its scope. A test should check that 319 gives the column, 320 gives the row, and that the column is never used when `enabled` is false.